The map screens and the list fragments coordinate through bare numbers 212–215 stored in PersistenceKey.RESULT_CODE_TEMP. The meaning of each number lives only in comments, so a typo or mismatch silently breaks navigation back from the maps. The codes should be named and shared in one place.

Right now SubBlogFragment.onActivityResult switches on PersistenceKey.RESULT_CODE_TEMP, not on resultCode. Its cases are 212 and 213, which move MainFragment.mPager to pages 0 and 2, and 214, which toggles MainActivity.mSlidingMenu. The writers are NewsMap and BlogMap, through tabCodes and the toggle button, and they use the same literals. SubNewsFragment uses 213, 214 and 215. Nothing ties a writer to a reader except matching numbers by hand, and the comment here has to spell out what each number means.

I'll add named constants to PersistenceKey for news, blog, business and toggle, and use them in the switch. A separate enum would not fit: the value is a shared int field that is also used as a tabCodes entry, and the 0 for "stay on the list" has to keep working. Every writer and reader has to change at the same time. The numeric values must stay 212–215 so that nothing that still compares ints breaks. A test should check that each map tab leads the fragment to the expected pager page, and that the toggle button toggles the menu.